In the notice adapters, the local variable that holds each clickable link span is still named `myURLSpan`. It is actually a notice-specific link span, not a plain URLSpan. The loops should use a clearer name, the same one in every adapter, so the code reads accurately and consistently.

In SystemNoticeAdapter, the code builds a SpannableStringBuilder from the text and clears its spans. It then loops over the URLSpans and, for each one, creates a SystemNoticeLinkSpan bound to the adapter and the URL. That span is set over the same start and end range with SPAN_EXCLUSIVE_INCLUSIVE. The variable holding it is called `myURLSpan`. The "my" prefix and "URLSpan" suffix suggest it is an ordinary URLSpan, when it is really our own link span type. I'm renaming it to `linkSpan`. This is a local rename only: the constructor arguments, the span range and the flags stay exactly the same.

OrderNoticeAdapter and ProductNoticeAdapter have the same loop with the same `myURLSpan` name. They need the same rename so all three adapters read alike. Nothing is added or moved, so I don't expect any behaviour change and no new test is needed. It's probably worth a quick check that links in the notice lists are still clickable after building.